The script-built template message is written to the outgoing buffer from fields that the rest of the code no longer fills. The code that creates the message stores the template id, the template and the slot values somewhere else. The sent message should carry the id and values the script actually set, and its length prefix should stay correct.

In GameUtil the message is written in a fixed order. First comes a placeholder-relative start position, then the value byte, then a short from `stateMachine.id`, and then whatever `serializer.write` produces from `payload`. Last, the byte count after the start is patched backward. `ComponentData.prepareModelData` fills different fields when it builds the message. It sets `index` from the script stack, sets `table` from `ConnectionConfig.fontRegistry.lookup`, and sizes `slots` from `table.sizeOf`. The script's slot writes in SpriteCache go into `slots`. ClientStateUpdater writes the same kind of message from `index`, `table` and `slots`. So the old fields no longer describe what the script built.

I'll write the short from `index` and let the template serialise the slot values with `applyValuesChecked`. The template defines the typed slots, so a separate serializer or payload object would only duplicate it and could drift from it. The start position is still taken after the placeholder, so the patched size covers the value byte, the id short and whatever the template writes. The nearby comment gives five payload bytes and a size of 8. That is probably only an example, because the payload length depends on the template. A test should check that the buffer holds the value byte, then the decoded index as a short, then the template-applied slot values. It should also check that the patched size equals the bytes written after the start. Other users of the old fields still need a look.